The full-screen image viewer's loading code calls its image library through short, unclear names: a class `t` with methods `o`, `j`, `c`, `h` and `g`, a request type `x`, and a callback `e_2` with methods `a()` and `b()`. Nobody can tell from reading it what each call does, and the doc comment refers to `a()` and `b()` too. The viewer should call the library through its real, readable API and keep the same visible behaviour, so the code can be maintained. The same cleanup is under way in other screens.

`loadImage()` shows the progress bar and hides the image container. It then builds a request from `t.o(this).j(imageUrl)`, calls `c(R.mipmap.defaultcategoria)` and `h()` on it, and finishes with `g(imageView, callback)`. The two callback methods both hide the progress bar and show the container. The second one also sets the default mipmap on the view directly. From how they are used, these match Picasso: `with`, `load`, `error`, `noFade` and `into`, with a `Callback` that has `onSuccess` and `onError`. So I import `com.squareup.picasso.Picasso`, `RequestCreator` and `Callback` and call those names in the same order. I could add a small wrapper around image loading, but that would add a layer no other screen uses. The sibling screens are being moved straight onto their library APIs as well, for example FirebaseUI snapshots and `getSupportFragmentManager()`, so calling Picasso directly fits.

I keep both callback bodies exactly as they are, including the null check on `progressBar` that only `onSuccess` has. I also update the doc comment and the inline comment so they name `onSuccess()` and `onError()` instead of `a()` and `b()`. The project's Picasso dependency probably needs a check to confirm it still exposes `with()` and a no-argument `onError()`. A test should show that a good URL hides the progress bar and shows the image, and that a bad URL ends with the container visible and the default mipmap in the view.